The image compression helper does not build against the current libraries. It imports an EXIF class from a package that does not resolve. It reads the orientation tag as a string where a numeric value is needed. It also records the source image's modified time in the field meant for its original size. This breaks compression and gives wrong size comparisons for compressed photos.

At the moment ImageCompressHelper imports an EXIF type from a package named exif, which probably does not exist. It reads the rotation with getAttribute, so the rotation value is a nullable String and not the integer that the rotation handling probably expects. On top of that, when it builds CompressImage it passes it.modifiedTime in the slot that sits next to the compressed length. The preview activity reads the source file's size as image.size and formats it as a size, so storing modifiedTime in that slot gives a wrong original size.

I'll alias androidx.exifinterface's ExifInterface as AnalyticsApi so the rest of the file keeps its local name. I'll switch to getAttributeInt with a default of 1, so a missing tag yields an integer instead of null. The tag key stays the encoded string passed to StringDecoder.decodeString, and I leave it unread. I'll pass it.size in place of modifiedTime. The related preview and page activities also move to the INSTANCE database accessor and awaitCall-based DAO calls. A test should pin that the stored original size equals the source file's size, and that a photo without an orientation tag still compresses.